In the profile screen's animated content, an item that enters while a transition is still running starts out inactive, and stays inactive until the transition settles. The item that is becoming the target should be treated as active from the moment it appears, so it renders and behaves correctly during the animation.

Right now, inside ProfileContent, each item's ActiveContentModifier gets its isTarget flag from comparing the item's key with transition.currentStateHolder's value. That happens twice: once when the modifier is first remembered (when the remembered value is Composers.EMPTY), and again on every composition. The comment there even says an item entering mid-transition starts inactive. The current state only changes to the target once the transition finishes. So the incoming item keeps a false flag for the whole animation, and the outgoing one keeps true.

I'll drive both spots from the isTarget value that is already in scope, not from currentState. Both have to change. If only the initial value changed, the per-composition refresh would put the stale flag straight back. The comment must change to match. After this, currentState may no longer be used at that spot; that probably needs a look, but it can stay for now. A test should start a transition, compose the entering item mid-animation, and check that its modifier reports active both at creation and after recomposition, while the leaving item reports inactive.